The regex-based Markdown and redaction mappers read capture groups from MatchResult in two different ways across the codebase. One way goes through groupValues() with a cast to GroupValueList. Another goes through getGroupList(). The goal is for image, link and secret-masking rewrites, and the media link handler, to all read group values through the single standard accessor. Their output should stay the same.

In MapperFunction, cases 16, 17 and 28 take the MatchResult and call groupValues(). They cast the result to GroupValueList and then index it. Case 16 reads alt at 1 and src at 2 to build an img tag. Case 17 reads label at 1 and href at 2 for an anchor. Case 28 reads the key at 1 and emits it with a masked value. MediaLinkHandler does the same work through getGroupList(). So there are two parallel ways into the same data, and one of them needs a downcast to a concrete list type. That cast ties callers to an implementation detail. It probably exists only because the accessor's declared type is not a list.

I will switch every call site to getGroupValues(), which already returns a list that can be indexed directly. Then the cast goes away. I am not keeping groupValues() and getGroupList() as aliases, because keeping both would preserve the split. Indices and string building stay as they are, so the emitted HTML and the masked JSON should be byte-identical.

Other callers of groupValues() or getGroupList() still need a look, and so does the MatchResult type itself. Those probably go or get renamed in the same effort.

Tests should pin down three outputs. An image match should yield its escaped alt and src. A link should keep the label unescaped while its href is escaped. A secret match should keep its key with the value shown as "***". In MediaLinkHandler, a missing group should still fall back to an empty string through getOrNull.